When the server refuses the licence, the test only checks what the BRT loader reports. Nothing confirms that callers going through TYDownloader.loadMap get the same error text in onError. A test should cover that path so a regression there is caught.

The existing test stores a cached value under the building key and expects loadMapError() to return "licence refused: this server grants no licence". It also expects the cached value to stay untouched. TYDownloader.loadMap is probably a thin wrapper over the same download path, but it reports through a mapdataLoadListener, so the refusal could be swallowed or reworded there without this test noticing. I want to pin that down in the same scenario rather than in a separate test, so the server setup and cache state are exactly the same.

The listener is asynchronous, so I capture the message in a one-element array and wait on a CountDownLatch for up to 10 seconds. onMapCompetion also counts down the latch. If the load wrongly succeeds, the test then fails on the message comparison instead of hanging. assertTrue on the await turns a missing callback into a clear "no callback" failure. The file's imports for CountDownLatch, TimeUnit, List and assertTrue still need a look.